The video and mixed-region item classes in the digital signage data model each repeat the same url field, getter and banner-url method that an image item already has. They should share the image item's behaviour, so the three item kinds cannot drift apart.

Today `VideoDataBean` and `HunDataBean` each implement `BaseBannerInfo` on their own: a private `url`, `getUrl()`, and `getXBannerUrl()` returning that url. This is probably the same shape as `ImgDataBean.ImageBean`, so it is copied three times. I make both classes extend `ImgDataBean.ImageBean` with empty bodies, and add short comments saying each is just a url item. I prefer subclassing over a separate shared base because the image bean already exists and callers keep the same class names. I still need to check that `ImageBean` is a static, non-final nested class with an accessible constructor, that it implements `BaseBannerInfo`, and that its getters return the url in the same way.

A subtle effect is that video and mixed items now also count as `ImageBean`. Any `instanceof ImageBean` branch elsewhere would start matching them, so I need to look for such checks. JSON mapping should still fill the inherited private `url`, though that depends on the mapper in use. A test should deserialize a video item and a mixed item that each carry a url, then assert that `getUrl()` and `getXBannerUrl()` both return that url.